ImageLoader returns a path for a cached image file that is corrupt or unreadable, so callers get a broken image and the bad entry is never cleared. Also, when a download succeeds but saving the image fails, the listener hears nothing. Corrupt cache entries should be dropped and refetched, and save failures should be reported as errors.

getCachedPath decodes bounds with BitmapFactory.decodeFile inside a try/catch. The catch drops the ImagePathCache mapping, deletes the file and returns null. But decodeFile does not throw on a file it cannot decode. It just sets opts.outWidth to -1. So a truncated or garbage cache file slips past the catch and its path is returned as valid. I'll check outWidth after the decode and throw an IOException when it is not positive. That reuses the cleanup already in the catch instead of copying the remove-and-delete logic. The check is guarded by localPath != null so that a URL with no mapping does not count as corrupt. The Javadoc has to say that a file which does not decode is cleaned up, not only an exception.

In the download callback, a success response whose saved path is null currently calls neither onSuccess nor onError, so waiters hang. I'll add an else branch that calls listener.onError and notifyError with "图片保存失败", matching the request-failure path. Tests should check three things: a cache file that gets lost or goes bad is fetched again, concurrent requests hit the server once, and a failed write reaches the error callback.